Procedures that pass an SDT by reference through a one-element array currently copy the value through an extra temporary field on both sides of the call. That field is also allocated at initialization for nothing. This makes the generated code noisier than it needs to be and wastes an object per procedure. The wanted outcome is the same behaviour without that detour.

Right now, privateExecute in getuserguidloged copies AV13Session into sessionTemp, puts sessionTemp into sessionsTemp[0], calls gamreadwebsessionsession, and then goes back the same way: sessionTemp takes sessionsTemp[0], and AV13Session takes sessionTemp. These are plain reference assignments, so sessionTemp is only a pass-through. It also gets its own new SdtSessionSDT in initialize, and that object is overwritten before anyone reads it. I will assign AV13Session straight into sessionsTemp[0] and read it straight back. Then I drop the sessionTemp field and its allocation. I keep sessionsTemp because the callee needs the array to hand back a possibly different object.

The same detour sits in securitypolicybc (GXt_SdtSecurityPolicy1) and authenticationtypebc (GXt_SdtAuthenticationType1) around the loader calls. Those get the same treatment, and other procedures that use the pattern probably need it too. The edge case to keep is the callee replacing the array element: AV13Session must end up as whatever sessionsTemp[0] holds after the call, not the original object. A test should check that the token check and the returned user GUID still reflect the session the GAM call fills in, and that an empty token still gives an empty result.